The binding class behind the forgotten-password screen is named EditFormBinding. The name suggests a generic edit form, so it is unclear which layout it belongs to. It should carry a name tied to the forgot-password screen so readers can match it to activity_forget_pwd.

Right now ForgetPwdActivity extends BaseMvpActivity with EditFormBinding as its binding type. AppDataBinderMapper builds an EditFormBindingImpl when the layout tag is "layout/activity_forget_pwd_0". The abstract class holds only this screen's views: the five inputs, the next-step, SMS-code and confirm buttons, the back button, the two step layouts and the title. So the generic name misleads. Its Javadoc already calls it the forgotten-password form. I'm renaming it rather than adding a new class and leaving EditFormBinding as an alias, because a second name for the same binding would only add confusion.

The rename touches several places. The abstract class and its constructor change, and so do the Impl class and both of its constructors. The mapper's import and its LAYOUT_ACTIVITYFORGETPWD case change too, along with the comments that name the old classes. In the activity, only the import and the generic type argument change. Field names and the order of the constructor parameters stay as they are, so the casts in the Impl still line up. I still need to search for any other references to EditFormBinding. A quick check is that inflating activity_forget_pwd through the mapper returns a ForgetPwdBindingImpl, and that the activity compiles and opens without a ClassCastException.